Several Robolectric tests each carry their own copy of a reflective hack that resets the app's per-process HTTP helper. Without it, the helper keeps the context (so the prefs and cookies) of an earlier test in the same JVM. Every test that starts the stub server should get a freshly made helper, as a newly started app would, without repeating the workaround in each test class.

AsyncHttpClientUtil is a per-process singleton. It holds statics named instance and client, and it keeps the context it was built with. In a test JVM that context is the first test's application, so later tests read an earlier test's prefs, such as the user under "U". OrderDetailActivityTest, MyLoanMoneyActivityTest and PromotionSubmitActivityTest each null out instance and client by reflection. ExchangeListActivityTest does something different: it repoints mContext on the existing instance, which leaves the old client in place. Every one of these tests already calls TestSupport.server() first in setUp. So I'll move the reset into that method, after MallServer.startOnce() and reset(). Then every test starting the server gets a helper built afresh from its own app.

I'll wrap ReflectiveOperationException in an AssertionError, so server() keeps its checked-exception-free signature. I'll drop the per-class helpers and their imports. The mContext approach should go too, since nulling both fields covers it. Any other test that builds the helper without calling server() still needs a look. A useful check is to run these classes together in one JVM, in varying order, and confirm that signed-in requests use the current test's user.